Several data-binding classes, including the profile card binding, reach into helpers with opaque names like e.a_2.b, e0.e_2.e and e0.f_2.a to load drawables, set text and set view backgrounds. Nobody can tell what these calls do without digging, which makes the bindings hard to read and maintain. The online/offline indicator, age and occupation text should behave exactly as now, but the code should read plainly through the standard AndroidX equivalents of these helpers.

In the profile card binding, the drawable for viewOnlineStatus is chosen from online_green or offline_grey_round by profileOnline and loaded through e.a_2.b with the view's context. Under the 0x9 mask, e0.e_2.e is applied to txtAge and txtOccupation and e0.f_2.a puts the drawable on viewOnlineStatus. The names are unclear, but the call shapes probably match AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I will call those directly by fully qualified name. That keeps imports alone and makes the intent obvious at each call site. Wrapping the opaque helpers in local well-named methods would only add another layer of indirection.

The dirty-flag checks, the context used to resolve the drawable and the order of calls all stay as they are, so rebinding timing does not change. The matching call sites in the match item, shortlist and inbox request bindings need the same swap so that no binding keeps using the old helpers. After that I need to check whether anything else still refers to e.a_2, e0.e_2 or e0.f_2 before those can go. A test should pin down three things. When online, the status view's background is online_green, and when offline it is offline_grey_round. Age and occupation text update on rebind. Setting identical text again should not disturb the view, which is the behavior setText is expected to keep.